The room payment info fragment still builds its network call with the old request class from the net package, and it drives the request queue through single-letter methods whose meaning is unclear. The other requesters in the app are moving to the shared request type in the http package, with descriptive queue and request method names. This fragment should match them so the code is readable, consistent, and keeps compiling as that API changes. Loading and cancelling pay info should keep working as now.

Today the fragment's load path builds an ApiRequest for GET /room/pay/info with shared headers, the base params plus roomId, and requestTag. It lazily takes the queue from HTKApplication and enqueues with what 415 by calling requestQueue.a(415, request, this). On teardown it calls requestQueue.a(requestTag) and then nulls the field, so the next call fetches the queue from the application again. The three-argument and one-argument a calls read as unrelated methods, which makes the cancel and enqueue paths hard to follow.

I will switch to HttpRequest from the http package and use its method names: addHeaders, addParams, and setCancelSign for the tag. On the queue I will use add for enqueueing and cancelBySign for cancelling. QrCodeRequestImpl, LoginRequestImpl, PayListRequester and UserInfoRequester are getting the same renames, so the fragment should follow them rather than keep its own wrapper. The behaviour should stay the same: the same tag is both set on the request and passed to cancel, 415 is still the what value the callbacks check, and the clear-then-refetch of the queue does not change. I still need to check that the listener methods this fragment implements match the renamed listener type. A test should confirm that a pay-info response with what 415 reaches the fragment, and that cancelling by requestTag stops a request that is still pending.